The API client always talks to one fixed production address, so the app and its tests can't be pointed at a local or staging server. Anyone exercising the sync and upload calls has to hit the real backend. I'd like the base address to be overridable at startup through the system property `sfa.base.url`, for example a local server on port 8080. When the property isn't set, the current address should stay the default. The client should also build cleanly against the standard networking and JSON libraries, and the login screen's upload calls should work through it.

`buildBaseUrl` ignores its `SFAApplication` argument. It logs, stores and returns the same hard-coded address every time. `init` reads that value but builds the Retrofit instance only when `retrofit` is null. A later `init` therefore refreshes the `baseUrl` field and keeps the client with its first address. The HTTP client setup uses unclear types and one-letter methods: `sm2.b`, `hh1`, `jd1`, `id1`, `x24.f()`, `kd1.g`, `nv3.d()`, plus `RetrofitInstance`, `RetentionConfig` and `CollectorInterceptor`. It's hard to tell from those names what is configured, and they don't match the OkHttp, Retrofit, Gson and Chucker APIs the rest of the project expects.

I see two needs. First, there's no seam for choosing the server. I'm using a system property and not the application argument or a setter, because the property can be set before `init` with no Android context. A setter would not work: `buildBaseUrl` calls `setBaseUrl` itself and would overwrite any value set earlier. Reading the property with the fixed address as its fallback keeps the default behaviour, and the same resolved URL is logged, stored and returned. Second, I'm rewriting each call against the real API, reading the intent from arguments and position. The socket-factory call becomes `sslSocketFactory`, the interceptor calls become `addInterceptor`, and the two 18000-second calls become `readTimeout` and `connectTimeout`. The hostname lambda goes into `hostnameVerifier`, and the final call becomes `build`. For Gson, the date pattern becomes `setDateFormat`, followed by `setLenient`, `serializeNulls` and `create`. The converters stay in the same order, scalars before Gson, with the RxJava2 call adapter. The Chucker interceptor gets a `ChuckerCollector` with a one-hour retention, `maxContentLength(250_000L)` and `alwaysReadResponseBody(true)`.

I'm keeping the behaviour itself as it is. Logging stays at `NONE`, both timeouts stay at 18000 seconds, and the TLSv1.2 context still uses the platform default trust managers. The first trust manager is still cast to `X509TrustManager`. A host mismatch is still only logged, and the platform verifier still decides whether the host is accepted. The build-once rule in `init` is unchanged too.

There are some edge cases. Retrofit rejects a base URL that doesn't end in a slash, so the property value needs one. Setting the property after the first `init` updates the stored URL but does not change the client, so tests have to set it before initialising. The property is read on every `buildBaseUrl` call, so the stored value follows whatever is current at that moment.

Callers need an accessor named `getService`, so I'm adding it next to `getApiService`. It returns the same field and is null until `init` runs. The login activity's two compressed-upload calls switch from `uploadCompressedData` to `postForString` and still expect a `Call<String>`. `ProductSyncApi` therefore probably needs that method with the token, user code, path and body parameters, which still needs a look. The build file probably also needs the Chucker, OkHttp logging-interceptor, scalars and Gson converter, and RxJava2 adapter dependencies.

A test should set the property to a local mock server before `init` and check that the stored base URL and the actual requests go there. Without the property, the default address should come back. The test should also pin down that `getService` is null before `init` and returns the same instance as `getApiService` afterwards. Further checks: dates parse and serialise in the `yyyy-MM-dd'T'HH:mm:ssZ` form with a numeric offset, nulls are serialised, and a `String` response is handled by the scalars converter.